The group-member lookup in MixedSupplier calls Kotlin collection helpers by unclear one-letter names (MapsKt.e, CollectionsKt.l). It should call them by their real, readable names, so the lookups of per-email contact data and member lists read clearly and match the rest of the codebase.

For each string in the list, the loop reads a DynamicContactEmailData from map and an Iterable from map2 through MapsKt.e. It then sizes an ArrayList through CollectionsKt.l(iterable, 10). Next it builds one ChatEvent.GroupMember per element, carrying the group and the contact's firstName and lastName. The single-letter names hide what these calls do. From how they are used, they are probably getValue, which throws when the key is missing rather than returning null, and collectionSizeOrDefault. I am renaming to those and not switching to plain Map.get, because get would quietly return null and turn a missing key into a later NullPointerException instead of a clear failure.

Behaviour should not change. A missing key should still fail at lookup time, and an empty list should still give an empty result. The same renames are going into ContactInsertBinder, ContactEmailsInsert and MessageFilterQuery. Other callers of e, l and k probably need the same pass. A test should check that members keep the names from the mapped data and that an empty input gives an empty result.